The label builder API still uses the old `PaintRepresentation` and `BaseStyle` types. The rest of the Lightspeed code is moving to `TLspPaintRepresentation` and `ALspStyle`, and `LayerViewRef` is giving way to `TLspContext`. Callers styling labels through `AbstractLabelBuilder` and its subclasses have to juggle two naming schemes and can't pass the same style and paint-representation objects they use elsewhere. The builder and everything built on it should accept and return `ALspStyle` and `TLspPaintRepresentation`. Behaviour should stay the same, including null-anchor rejection and style routing, so the labeling API matches the rest of the view API.

Today `AbstractLabelBuilder` keeps its anchor paint in a `PaintRepresentation` field and hands it out through `getAnchorPaint`. `withAnchorPaint` takes a `PaintRepresentation` plus an anchor object and throws a `NullPointerException` when the anchor is null. On the style side, `withStyle`, `withStyles` and `withStyleList` take `BaseStyle`, a `BaseStyle` varargs and a `List<? extends BaseStyle>`. The builder also overrides `StyleBuilder`'s `styles(BaseStyle[])` and `style(BaseStyle)` and sends those calls back to the with-methods. That way a subclass that overrides `withStyles` or `withStyle` still intercepts calls made through the base type.

The need is purely a type alignment. The wider API is converging on `ALspStyle` and `TLspPaintRepresentation`. `StyleBuilder` itself is probably being moved to `ALspStyle` at the same time. If so, the `@Override` methods here stop compiling unless their parameter types follow, because an override must match the superclass signature exactly. So the rename here cannot be partial: the field, the getter, the with-methods and the two routing overrides all have to switch together.

I considered keeping the old types alongside the new ones, adding overloads or converters so existing callers keep compiling. The routing design argues against that. With two `withStyle` overloads, a subclass overriding only one would silently miss calls through the other. A null argument would also become ambiguous at the call site. A clean replacement keeps one entry point per operation, which is what makes the interception comment true.

Everything that extends or consumes this builder has to follow. `DelegatingLabelBuilder` overrides `getAnchorPaint`, `getStyles`, the three with-methods and `withAnchorPaint`, and it marks `withStyle` and `withStyles` as final. `LabelBuilderAdapter` forwards styles to its delegate and ignores anchor paint. `MultiObjectStyler` and `SingleObjectStyler` read `getAnchorPaint` and `getStyles` into local variables. `SingleObjectStyler.getStylesFor` returns a list of styles per label. `ModelStyleSet` fires style-change events with a style collection and takes a view context in `style`, which moves from `LayerViewRef` to `TLspContext`. Other callers, such as `StyleChangeSupport`, the element stylers and `ObjectStyleCache`, probably need the same treatment and still need a look. I'll also check that the `withStyleList` wildcard still lines up with whatever list-taking `styles` overload `StyleBuilder` exposes.

Tests should pin down behaviour rather than names, since the compiler already enforces the types. Calling `style` or `styles` through a `StyleBuilder` reference on a subclass that overrides the with-methods must still reach those overrides. `withAnchorPaint` with a null anchor must still throw `NullPointerException`, and `getAnchorPaint` must return the representation that was passed in. `SingleObjectStyler.getStylesFor` must still return an empty list, never null, when there is no cache or no styles for a label. `MultiObjectStyler` must still create a cache for each submitted object even when it has no styles.